The banner fragment keeps its image address in a field and accessor pair named as if they held a drawable. The value is really a remote image URL: it is passed to Picasso and to new URL(...). Callers such as the pager adapter and the screen tests are misled by the name into thinking they hand over a resource. The accessors should be named for what they carry, so the public setter and getter that callers use become setImageUrl and getImageUrl. A misspelled local in the Facebook callback should be corrected too. Behaviour must not change.

BannerFragment stores a String in imageDrawable. onCreateView feeds it to Picasso's load with a loading placeholder. The share click handler turns the same string into new URL(...) and then a URI. So the field is a URL string, never a Drawable, and the getImageDrawable/setImageDrawable names suggest otherwise. The class comment even has to explain that the setter must be called before the view is created, and it refers to the misleading name. I want the field, getter, setter and that comment to say "url", so the contract reads correctly.

A pure rename is enough. Changing the type to URL or Uri would move the parse failure out of the share handler. That handler currently catches the bad-address exception there and opens no chooser, and the comment documents this. Keeping a String preserves that behaviour and leaves Picasso's call as it is. I will keep the accessors public, because other classes call them. BannerAdapter.getItem calls the setter for each page, and ScreensTest looks up a fragment by comparing its getter result to an image address. Both need updating in the same step, or the build breaks. I should also search the project for any other callers of the old names before finishing, since I have not confirmed there are none.

While I am in the file, the Facebook request callback has a local named graphObjec. I will fix it to graphObject, keeping the null check that falls back to an empty JSONObject. Nothing functional moves, so no new test is needed. The existing screen test, which finds the page whose getter returns the expected image address, is what should keep passing. It confirms that the setter and getter still round-trip the same string the adapter supplied.